TaskConfig can only be loaded and read field by field. There is no way to clear an instance back to its defaults for reuse, to record when it was last refreshed, or to sanity-check it before use. It also lacks read access to a label, status, locked flag and window, and has no way to attach a comment or note. The other record models in the package are gaining the same reset, refresh and check behaviour, and TaskConfig should match so callers and tests can treat them alike.

Right now TaskConfig holds a long list of plain fields (enabled, strict, revision, budget, the naming strings, the int counters priority through retries) with getters like getAlias. Nothing clears them, nothing stamps a time, and nothing checks them. The sibling models (CacheEntry, StatusRecord, MediaRecord and others) are getting refresh, reset and validate or verify, and the new test exercises TaskConfig by setting budget to Long.MIN_VALUE, setting a comment and name, calling reset, and expecting budget 0 and a null name. So TaskConfig needs the same shape.

I'll add label, status, comment, note, locked, window and refreshedAt as fields. I'll expose getters for label, locked, status and window, and setters for comment and note. refresh stores System.currentTimeMillis into refreshedAt, the way ConfigSettings does, rather than overwriting createdAt. That field means creation, and reusing it would lose that meaning.

reset assigns every field explicitly, both the existing ones and the new ones, to zero, false or null. I considered building a fresh instance instead, but callers hold references, so it has to clear in place. The risk is missing a field. I still need to check the part of the class I'm not editing for any field the assignment list leaves out.

validate means a name is set and priority is not negative. verify means attempts, retries and budget are not negative. Both follow the one-line doc style of the other classes.

A test should pin down the reset behaviour the new test already checks. It should also cover both boundaries of each check: a priority of zero passes and minus one fails, and likewise for the verify fields.